The consent activity is hard to read and fragile. Its error dialog is built through unclear single-letter types and by writing straight into the dialog builder's internal parameter fields. Its layouts, strings and colours come through separate holder classes instead of the app's own generated resources. The view-id holder sits in a different package from the rest of the consent code. The URL helper's members have vague names. I want the activity and its neighbours to use the standard public dialog API and the app's resources directly, with no change in what users see or in the URLs that load.

When the WebView fails to load, `RodoActivity` builds a dialog once and reuses it. It does this through a type called `f` and its builder `f.a`. It pulls out the builder's `AlertController.b` params and sets lettered fields on them. `f` and `h` take the title and message, `i` and `j` take the retry label and its listener, and `k` and `l` take the close label and its listener. The texts come from `StringRes` constants. Elsewhere the activity inflates its layout via `LayoutRes`, reads its default button colour from `ColorRes`, and finds views through `app.core.consent.ViewIds`. It then composes the consent URLs with `rodoUrlParams.color`, `getChecked`, `getColor` and `getLang`.

The problem is the dialog code. `AlertController` and its params are appcompat internals, not a contract. Which letter means title or positive button is unreadable and could shift with any library update. The resource holder classes add a layer that hides where an id really comes from. The app already has a generated `R` in `pl.pomponik.plotki.obsalix.news`, so these holders are redundant.

I'll switch to `AlertDialog` and `AlertDialog.Builder`. I'll call `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` with `R.string` ids, then `create()`. The builder resolves resource ids itself, so I no longer need to fetch text by hand. The obvious alternative is to keep the holders and only rename the dialog fields. That would still depend on the internals, so I'm not doing it. The listeners keep their bodies. Retry still reloads through the view, or calls `finishRodo()` when there is none, and close still calls `finishRodo()`. The `dialog == null` guard and the else branch that re-shows a hidden dialog stay as they are. The field type becomes `AlertDialog`, which still offers `show()` and `isShowing()`.

A few edge cases need care. `defaultButtonColor` is a resource id used both as the initial value and as the `getInt` fallback for `view_color_key`. Both must point at `R.color.pl_obsalix_rodosdk_rodo_acceptButtonDefaultColor` so the extras-missing path behaves as before. The hex handling is unchanged: for an eight-character value it drops the first two characters, otherwise it uses the whole string. Only the field it writes to is renamed, to `colorHex`, and the log line follows. The URL helpers become `buildCheckedParam`, `buildColorParam` and `buildLangParam`. Every URL keeps the same pieces in the same order, so the pages requested don't change.

This touches more than one file. `RodoUrlParams` needs the field and method renames. `ViewIds` has to live in `app.consent`, and the old `StringRes`, `LayoutRes` and `ColorRes` references have to go everywhere. `RodoView` sets its button texts and inflates its layout through them. `TestActivity` passes the default colour to `openSettings` and `showIfNeeded`. Both need the same switch to `R` and the new `ViewIds` import. The remaining users of the holders, and whether the holders can then be deleted, still need a look.

A test should check the behaviour.
- A load error shows a dialog with the oops title, the content text, and try-again and close buttons.
- Retry reloads when a view exists and finishes otherwise.
- Repeated errors re-show the same instance rather than stacking dialogs.
- For fixed stored consents, mode, variant, colour and language, each of the three URL branches yields the exact string it produced before.
- Both the six-character and the eight-character colour inputs are covered.